The device-type, value and collection helpers have been merged under new names, and other classes already call the new ones. BindTool still calls the old ones: the RF-device check, the no-default-command check, the AC panel on/off reader, the bit-packing helper, and the list and map empty checks. BindTool should use the same helpers as the rest of the code so that all classes share one set of checks. The actions it builds must not change: RF branches, reverse-mode handling, the repacked status value2, and the member-name joining should all behave as before.

BindTool makes several device checks through DeviceTypeHelper. In case 42, the grouped cases that include 126 and 127, and case 52, isRfDevice sends the device to an "rf control" command. For case 42 and the 126/127 group, the smart code from DeviceUtils.getSmartCode becomes value1; case 52 uses 381007 instead. The branch that yields "ac control" for model 81dc0561b6dc496781b6cf69971a96c8 requires a non-RF device, but the fallback does not check RF, so without a status an RF device of this model also gets "ac control". Case 36 uses hasNoDefaultCommand to decide whether to build an Acpanel. It reads the on/off state through AcPanelValueUtil.getOnOff, and in reverse mode it flips that state. The status branch rebuilds value2 with BitUtil.pack. joinAuthorizedMemberNames returns an empty string when either input is empty, checked with CollectionUtil.isEmpty and isEmptyMap.

The helper layer now has new names. LinkageConditionHelper calls isFlaggedDevice where it used to call isRestrictedDevice, and other classes have moved to CollectionUtils, StringUtil2.isEmpty and similar names. BindTool is behind. I will map each call to its new name: isRfDevice becomes isSupportedDevice, hasNoDefaultCommand becomes isFlaggedDevice, getOnOff becomes ValueUtil.extractOnoff, BitUtil.pack becomes ValueConverter.packBits, and both empty checks become CollectionUtils.isEmpty. The old names are probably gone or on their way out, so BindTool should stop depending on them.

I could add thin wrappers under the old names, but that keeps two vocabularies alive, and the other classes have already switched. Calling the new helpers directly keeps BindTool consistent with them. The branch structure and the comments stay as they are. The comments still talk about RF devices, which matches how the branches use the check.

The main risk is meaning, not syntax. I need to confirm that isSupportedDevice tests exactly what isRfDevice tested. I also need to confirm that isFlaggedDevice matches hasNoDefaultCommand in case 36. LinkageConditionHelper now uses isFlaggedDevice where it once used isRestrictedDevice, so that helper may be standing in for more than one old check, and I should read its body before relying on it. I also need to check three things about CollectionUtils.isEmpty. It must have a Map overload. It must treat a null map as empty, as isEmptyMap did. Otherwise joinAuthorizedMemberNames could get past its guard and fail later. For packBits, the argument list stays the same: temperature / 100, 8, 0, 2, mode, 2, level, 2, flag, 1, 1, 1. The bit order and the meaning of each value/width pair must match BitUtil.pack, or the repacked value2 will shift.

extractOnoff must return the same 0/1 that getOnOff returned. The reverse-mode branch compares the result to 0 and sets the opposite value on the Acpanel. In normal mode value1 stays unchanged. Other callers of the old helpers across the project also probably need the same renames, so a project-wide search for the old names is worth doing.

Tests should cover each branch. For cases 42, 52, 126 and 127, an RF device should give "rf control" with the expected value1. In case 126/127, the break should still apply only to RF devices. The "ac control" result should appear for a non-RF device of the given model, and for an RF device of that model without a status. In case 36, reverse mode should flip the on/off state, normal mode should keep value1, and a flagged device should skip the Acpanel. value2 should be packed from a known temperature, mode, level and flag. joinAuthorizedMemberNames should return "" for null and empty lists and maps.